The method in AppHomePlugin that picks the default quality-control org casts list elements to Long, but the lists are already List<Long>, so the casts are redundant noise. Clean them up so the code reads clearly and compiles with no redundant-cast warnings.

When the current org is not among the permitted orgs, the method takes the first entry of a list as qcOrgId. If the duty-filtered list qcPermOrgs from OrgUnitServiceHelper.filterOrgDuty is null or empty, and curOrgId is not in qcPermOrgIdList, it uses qcPermOrgIdList.get(0). Otherwise, if qcPermOrgs does not contain curOrgId, it uses qcPermOrgs.get(0). Both fallbacks wrap the get(0) call in an explicit (Long) cast. qcPermOrgs is declared List<Long>, so that cast does nothing. qcPermOrgIdList is probably typed List<Long> too, since it is passed straight into filterOrgDuty, but I should confirm its declaration.

I will drop the two casts and leave the branching and the model.setValue("org", qcOrgId) call as they are. If qcPermOrgIdList turns out to be a raw type, the right fix is to give it a generic type, not to keep the cast. Behaviour should not change. A test only needs to check that the same org is picked in both fallback branches, and that curOrgId is kept when it is permitted.